The comment above the SMS OTP receiver registration in ActiveSim4gFreeFragment misleads readers. It implies that only pre-Android 13 registration limits senders to SmsRetriever.SEND_PERMISSION, and it does not say the Android 13+ registration is exported. The comment should describe both paths accurately.

Right now the code registers receiveSmsOtp for SMS_RETRIEVED_ACTION in one of two ways. On TIRAMISU and later it goes through AndroidCompat.registerReceiver. Below that it calls getActivity().registerReceiver with SmsRetriever.SEND_PERMISSION. The comment contrasts the two paths, which suggests the newer one has no sender restriction. My understanding is that AndroidCompat.registerReceiver registers the receiver as exported and also applies SEND_PERMISSION. I still need to check its body to confirm that before I write it down. If it holds, the comment should say the 13+ path is exported and that both paths require the permission.

This is a comment-only correction, and the branching and calls stay as they are. SetupFingerPrintNoLoginFragment has the same misleading wording around an identical registration, so I am rewording it the same way to keep the two consistent. There is no behaviour change to test. A check that the helper passes SEND_PERMISSION would keep the comment honest.